The setup wizard's Zentarix server screen is out of step with the client's service and model classes. It still calls roster, server, request and service-type members by names the rest of the client no longer uses. Its action bar setup calls single-letter methods whose purpose is unclear. It needs to match the current APIs so it builds alongside the other wizard screens. Behaviour must not change: the roster is still compared after each update, a newly appeared server still opens the cameras list, and the action bar still shows home-as-up, the title and the app icon.

Right now `onRosterUpdated` compares the old and new rosters using `getServerCount()` and `getItem(i)`. It matches servers by `VideoServer.getId()`, and when a server in the new roster has no match in the old one, it logs that id and calls `openCamerasList()`. The roster refresh asks `ServiceManager.nextRequestId()` for an id and checks it against `RequestService.INVALID_REQUEST_ID`. If the id is valid, it registers a `RosterUpdateCallback` through `addRequestCallback` and then starts `RequestType.SERVICE_CAMERAS_LIST` with `startRequest`. The action bar is configured with `e(true)`, `b(true)`, `b(title)` and `a(icon)`, and those names don't say what each call does.

The service and model layer is being moved to a consistent naming scheme, and this controller has to follow it. Other screens in the same effort already use `ServiceType` for request kinds and `RequestService.NO_ID` as the sentinel. So the roster calls become `size()` and `get(i)`, and servers are matched by `getServerId()`. Requests use `newRequestId()`, `sendRequest` for registering the callback and `dispatchRequest` for the start, with `ServiceType.SERVICE_CAMERAS_LIST`. The imports move from `RequestType` to `ServiceType`. I could add aliases for the old names instead of renaming, but that leaves two names for each thing. The sibling wizard controllers are switching outright, so I'll do the same here.

The roster callback is renamed to `WizardZentarixServerRosterCallback`, in line with how step 3 now uses a named `WizardStep3Receiver`. That class probably needs to exist with a constructor taking this activity. I still need to check that it forwards to `onRosterUpdated` just as the old callback did. The order has to stay the same: the callback is registered before the request is dispatched, so that a quick reply still finds it, as the existing comment says.

For the action bar, I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(R.string.vSetupZentarixServer_txtTitle)` and `setIcon(R.drawable.actionbar_appicon)`. This matches the changes in the start, step 1, step 2, step 3 and camera-type controllers. I'm assuming `e` and `b(boolean)` map to home-as-up and the home button in that order, because the sibling screens pair them that way. This is worth checking on a device.

Edge cases are the same as before. A null previous roster skips the comparison. An id of `NO_ID` means no callback is registered and nothing is dispatched. The equality check has to use `getServerId()` on both sides. A test should check three things. A roster update that adds a server opens the cameras list. An update with the same server ids does not open it. When `newRequestId()` returns `NO_ID`, nothing is dispatched.